Two methods in ConfigManager are cluttered with throwaway local variables: getInstance and getOverallAnimationSpeed. Each value is stored once and returned on the next line, with redundant parentheses in one case. This is small cleanup for readability. Behaviour and return values must stay exactly the same.

getInstance builds a new ConfigManager from BpApplication.getInstance(), assigns it to a local cm, and returns cm. getOverallAnimationSpeed declares drawerSpeed without a value, then sets it to 100 minus the stored modifier (default 70). It returns that value wrapped in parentheses. Neither local does anything. The name drawerSpeed is also misleading, since the method returns the overall animation speed, not a drawer-specific one. I plan to return the expressions directly.

The comment about the inverse modifier stays next to the calculation. The mapping it explains (70 gives 30, 100 gives 0, above 100 goes negative) is the one part a reader actually needs. The arithmetic and the getIntRes key and default stay the same, so callers see identical results, negative values included. getInstance still returns a fresh instance on every call, which matches its doc comment. No other code needs to change. Existing behaviour is the test: a stored 70 or a missing preference gives 30, and 100 gives 0.